When a player on an account detail page chooses to buy and the trade market is already open underneath, going back should switch the market to its buy tab filtered to this game. Today the market does not react to what the detail page sends. Separately, the buy notice dialog's confirm listener is empty and carries nothing about the page, so the notice cannot reach the current listing. Both should work.

Right now the detail page backs to GameTradeMainActivity with IntentUtils.backTo and then pushes a GameTradeMainActivity.Params(game) onto RxBus. The reworked market subscribes with relay.ofType on its buy-game event type and hands it to BuyResultConsumer, which leads to buyIxneLorWithGame. So a Params object is never picked up and the market stays where it was. I'll post the event type the market now listens for, carrying the same game. The branch where no trade activity exists still goes through startByGameDetail, and there the market reads the game from the intent extra, so that path stays the same.

For the buy notice, the TradeBuyToKnowDialog gets an anonymous UserConfirmListener with an empty body. I'll swap it for a small named static class that holds the IxneLorDetailActivity, so the notice can read this page's order or trade through the listener. A static nested class makes the activity reference explicit instead of an implicit outer capture, in line with the named callbacks used elsewhere. I need to make sure the `this` passed to it really is the activity at that call site, and not an enclosing callback. A test should check that backing to an open market with a game switches it to the buy tab for that game, and that a fresh start still works.